The tree cell renderer no longer finds its own class when it loads the folder and document icons. It looks the class up by the fully qualified name "pritalia.gui.tree.MyTreeCellRenderer", but the class now lives under the "app" package root. Because of this, the icon loading in the renderer's static setup fails, and the tree cannot show its folder, document and V/X variant icons. The renderer should resolve itself under its current package so that all six icons load again.

The renderer's static initializer loads six icons: folderIcon, folderVIcon, folderXIcon, documentIcon, documentVIcon and documentXIcon. Each one goes through ImageLoader.loadIconFrom, which takes a class and a gif file name. The class comes from a lazily filled selfClass field. If selfClass is null, it is set by calling MyTreeCellRenderer.getClass1 with the string "pritalia.gui.tree.MyTreeCellRenderer". That string is stale now that the package root is "app". The lookup probably throws or fails, so the first icon load breaks, and with it the static initialization of the renderer.

The smallest fix is to change the string literal to "app.gui.tree.MyTreeCellRenderer" in all six places. The caching pattern and the gif names stay as they are. A cleaner option would be to use the class literal, or to fill selfClass once, so the name cannot drift again. For now I keep the existing lazy-lookup form and only correct the name. That keeps the change a pure package rename and leaves the initializer's structure alone. Only the first call really does the lookup, because later calls see selfClass already set. Still, every occurrence must agree, so none of them carries an outdated name that could matter if the order changes.

Other things need a look. Other classes may also name the old package in strings, reflection lookups or resource paths. The six gif files also need to sit next to the class in the new package, since loadIconFrom probably resolves them relative to the class it is given. A test should load the renderer class and check that each of the six icon fields is non-null.